When a location fix arrives, the project watermark should show that fix's altitude and longitude. Today those lines get the city name and a "country/province" string instead, so the watermark prints the wrong data. It should show the fix's own values.

Right now, when a non-null province name comes in with the fix, the observer sets selectedPath to it. It sets selectedTitle to the city name, or "未知" if there is none. It builds selectedDetail as "country/province", and along the way it writes "未知" into blank country and province fields on the shared GdLocationInfo. The watermark's altitude and longitude lines read selectedTitle and selectedDetail, so they end up showing place names. The fix is to feed them gdLocationInfo.altitude and gdLocationInfo.longitude directly. This also removes the side effect on the shared object, which other readers probably shouldn't have seen anyway.

Edge cases: a null info gives "未知" for the title and null for the detail. The else branch for a missing province is untouched. The test should set a PROJECT-mode bean with altitude and longitude shown, post a fix with altitude 44.5, and check the location, altitude and longitude text views against the fix's values.